In MicroblogFavoriteUtil, the code that pulls the image id out of a favorited microblog's video content uses meaningless local names like localJSONObject1 and localJSONObject2. The video-then-image lookup is hard to follow, and the names should make plain what each object holds. Behaviour must stay exactly the same.

Inside the contentJSONObject branch, when the content has a "video" key, the code takes the optional "video" object, then its optional "image" object, and returns that image's "imageid" string. Each step is guarded by a null check. The only problem is readability. The two locals are called localJSONObject1 and localJSONObject2, which say nothing about their role. Anyone reading the method has to trace the keys to learn that one is the video and the other is its image.

I'm renaming them videoJSONObject and imageJSONObject, which matches the existing contentJSONObject style in the same method. This is a pure rename. The has("video") check, the optJSONObject calls, the null guards and the optString("imageid") return keep their current form. Both names are local to this block, so nothing else needs to change. Existing tests of the image-id lookup should still pass untouched.